The datum-conversion code in HelperFunctions is full of redundant casts to double on values that are already double, such as Math.pow results and 1.0 literals. They add noise and raise warnings. Please clean them up so the code reads clearly, without changing any numeric result.

In HelperFunctions, the radius-of-curvature block computes Nu, temp and Mu. It wraps Math.pow results and literals like 1.0 in (double) casts. Math.pow already returns double and 1.0 is a double literal, so each cast does nothing. It only clutters the formulas and draws unnecessary-cast warnings. Removing them cannot change evaluation order or precision, because the expression types stay the same. I keep the parentheses around 1.0 minus the pow term in temp and leave the arithmetic as it is. That way the prime-vertical and meridian radius values come out bit-for-bit the same.

This is one cleanup across the codebase. Elsewhere I drop similar redundant casts: int masks in MRNodeRecord, typed list elements in NaviHighWayMgr and MMCModule, and already-double products in NaviGeo. No behaviour changes there either. A test can pin down Nu and Mu, or the final lat output, for a few fixed inputs and check they match exactly before and after.